In DelayedSignalDispatcher, the calls that register a listener and fan a callback out to every listener go through inherited methods with opaque names, ComO and com8. Anyone reading the error, message and signal paths cannot tell what they do. The calls should read plainly, with behaviour unchanged.

The constructor registers the script and executor through ComO. Then onError (after setting fired), onMessage and onSignal each pass an action to com8. From how they are used, ComO probably adds a listener bound to an executor, and com8 probably runs an action against every registered listener. The names say nothing about this, so anyone tracing an error or a timeout has to open the superclass. I am renaming the methods to addListener and forEachListener, in the superclass where they are declared. I am not wrapping them in local helper methods, which would leave two names for the same thing.

Because the methods live in the base class, every other subclass and caller has to move to the new names too. I still need to search the project for remaining uses. The rename changes no logic: the flag read, the fired guard and scheduleTimeout keep their current order. Existing dispatcher tests should pass unchanged. A test that checks onSignal, onMessage and a single onError each reach a registered listener on its executor would pin the renamed paths down.